Each background request that registers a device builds a fresh DefaultHttpClient and never releases it. Its connection manager and the connections it pools stay open after the task ends. Repeated registrations or retries therefore leak connections and resources. Each request should release its client when it is done, whether it succeeds or fails.

In the registration task, doInBackground builds an HttpPost and sets the timeouts through HttpParams. It form-encodes the pairs as UTF-8, then creates a DefaultHttpClient inside the try block and executes it. Exceptions are caught and logged, and the trimmed builder contents are returned. Nothing ever shuts down the client's connection manager, so each call leaves a connection manager and possibly an open connection behind until garbage collection.

I'll declare the client as null before the try, assign it where it is constructed now, and add a finally block that calls getConnectionManager().shutdown() when the client isn't null. The null check covers failures that happen before the client exists, such as while building params or the entity. I'm choosing a finally block over shutting down at the end of the try because the catch path would otherwise skip the shutdown. The same pattern applies in the other request sites that build their own client, such as the settings, driver-name and shared HTTP helper code. A test should check that the response text is unchanged and that shutdown runs on both the success path and the exception path.